The item_detail binding is out of step with its layout. The two price labels now carry the ids tvOriginalPrice and tvPrice, so the binding fields still named originalPriceText and discountText no longer match. The layout has also gained action, code and copy TextViews that callers cannot reach through the binding. The binding should expose every view under the id the layout uses, so that screens can fill in and react to these labels without looking views up by hand.

Today ItemDetailBinding wires a root ConstraintLayout, a SimpleImageView and a set of TextViews by constructor position. Two of those fields, originalPriceText and discountText, are named after ids the layout no longer uses. The layout now calls those views tvOriginalPrice and tvPrice. It also holds tvAction, tvCode and tvCopy, and the binding has no field for any of them. Sibling bindings are being aligned the same way: SwipeItemBinding renames swipeMenu to slLayout and AvatarCardBinding renames badgeImage and countDownView.

I rename the two price fields, their constructor parameters and their assignments to match the ids. The three new TextViews go in as public final fields. I could add them as new constructor parameters, but every subclass and generated caller passes arguments by position, and the existing TextView parameters already share one type. Extending that list risks a call that compiles but puts text in the wrong view. Instead I fill the new fields inside the constructor, after the super call, with findViewById on the root using the R.id values for tvAction, tvCode and tvCopy. These fields are not annotated @NonNull, because findViewById returns null if a layout variant lacks one of these ids.

Every reference to originalPriceText or discountText on this binding has to move to the new names, and subclasses passing constructor arguments still need a look. A test should inflate item_detail and check two things: that tvOriginalPrice and tvPrice are the views carrying those ids, and that tvAction, tvCode and tvCopy resolve to non-null views carrying their own ids.